Asking for the featured hashtag crashes with a NullPointerException in two cases. One is before any featured-searches answer has been cached. The other is when the cached answer has no list. The call should report that there is no featured hashtag, so callers can go on.

Today getFeaturedHashtag reads the JSON stored under KEY_PREFERRED_FEATURED_SEARCHES and parses it with Gson. It then loops over collection.getFeaturedSearches() right away. The comment above it assumes setFeaturedSearches has already stored a collection with a non-null list. That assumption does not hold. On a fresh install the preference is missing, so the string is null and fromJson gives back null. An answer that left out the list parses into a collection whose getFeaturedSearches() is null. Either way the loop throws.

I will return null early when the collection is null or its list is null. Null is already the method's answer when no entry is FEATURED_HASHTAG, so callers should already handle it, though their null handling probably still needs a look. I also need to rewrite the comment so it no longer promises a stored collection. Tests should cover three cases: no stored preference, stored JSON with no list, and a normal list, where the last FEATURED_HASHTAG entry still wins.